The Wi-Fi edit screen in the setup flow still refers to its action button as `nextButton`, though the button saves the edited network rather than advancing. The name should say what the button does, in line with the other screens whose view names are being cleaned up.

Right now the binding implementation clears the layout tag on `nextButton` after mapBindings finds the view. When the dirty flags share any bit with 0x3, it wires `viewModelNextClickListener` to that same field. The view's job is to save the edited Wi-Fi details, so `nextButton` misleads anyone reading the layout or the fragment. Other bindings are getting the same treatment, such as `irdRetryButton` becoming `primaryButton` and `mTestCodeButton` becoming `submitButton`. I want this screen to follow suit.

The field is declared in the parent FragmentOobeEditWifiBinding class, and the name probably comes from the view id in the layout. So the layout id, the parent binding's field, and any fragment code that reads `nextButton` all need to change along with both uses here. I'm leaving the view-model listener name alone, because the click behaviour doesn't change. A test should check that tapping the saved-named button still calls the view model's next click listener.